The temperature dial view is hard to read. In drawDial, the variables that hold the pointer and background bitmap sizes are named as if they were left and top positions, so the centring and rotation maths looks wrong even though it is not. Several angle calculations also carry casts and multiplications by 1.0 that do nothing, and the listener setter has an awkward parameter name. Please tidy this so the code says what it does, as part of the wider naming cleanup across the custom views. Drawing, rotation, snapping and the reported temperature must behave exactly as they do now.

In drawDial the view reads the pointer's width and height into pointLeft and pointTop, and the background's into bgLeft and bgTop. It then uses them exactly as sizes. It centres the background with (getWidth()-bgLeft)/2. It turns the pointer about its own centre with setTranslate, preRotate and preTranslate by half its size. It shifts the pointer into the middle of the view with postTranslate. The comment above the matrix already talks about a 100x100 pointer turning about (50,50), so the names are the only thing that misleads. I am renaming them to pointWidth, pointHeight, bgWidth and bgHeight and leaving every expression's structure alone. That keeps the integer division and the drawing order as they are.

The angle code has leftover arithmetic noise. When a touch ends, rotationAngle is set to Math.round(endAngle * 1.0F) with a float cast around it. The range setter and setTemp both compute Math.round((currentTemp - minTemp) * degreesPerTemp * 1.0) and cast that too. applyRotation divides rotationAngle by 1.0 before truncating. None of these factors change a value, so I want to drop them. It matters, though, that each replacement gives exactly the same number, so I am checking them one at a time.

Take the setters first. The product (currentTemp - minTemp) * degreesPerTemp is evaluated as an int before the old code multiplied by the float 1.0. Converting that int to float, rounding it, and converting it back is the same as assigning the int product straight to the float field. So I write rotationAngle = (currentTemp - minTemp) * degreesPerTemp. The touch-release branch is a little different, because endAngle is already a float. Math.round on a float gives an int, which widens back to float on assignment, so Math.round(endAngle) alone is equivalent. I keep the round rather than assigning endAngle directly. It costs nothing, and it keeps the snapping intent that the nearby comment describes. In applyRotation, (int) rotationAngle truncates toward zero exactly as (int)(rotationAngle / 1.0f) did, negatives included. So the mapping in the comment still holds: 151.7° at 3 per degree gives 50 plus minTemp.

I considered going further. I could make the setters round a float angle for symmetry with the release branch, or switch the temperature mapping to rounding instead of truncation. The first would add back the very redundancy I am removing. The second would change which temperature each band of the dial reports, and that is a behaviour change outside this cleanup. The degreesPerTemp calculation and its Math.max guard stay as they are; I am not touching them.

The setter parameter theListener becomes listener. It is a parameter name only, so callers are unaffected. Other views are getting the same kind of tidying at the same time. DashboardCircleCustomView gets a clearer bitmap name. MultiTouchView moves to camelCase for its deltas. Rview gets a clearer name for its angle value and loses casts that change nothing there. The estimate task calls its target temperature what it is and drops two unused locals. I should still check for anything else that reads these fields before I call it finished.

A test should pin down that behaviour is unchanged. For example, it could check that setTemp(0, 100, 50) leaves rotationAngle at 150 with three degrees per step. It could check that a release after a drag snaps to degreesPerTemp times the selected offset. It could check that an angle like 151.7 maps to minTemp plus 50. It could also check that a range wider than 360 degrees still gives one degree per step. A rendering check that the pointer and background are drawn at the same offsets as before would cover drawDial.